The password-login code in SdkApi builds a request signature with local variables named tmp, token and s. These names hide what each value is, and "token" reads like an auth token when it is really the signing key. The code should read clearly and behave exactly as it does now.

Right now the method joins the login parameters with '&' into a StringBuilder and copies the result into tmp. It picks a key string based on UserDataStore.isTestEnv() and calls it token. It then turns both into bytes, signs them with CryptoUtils.sign, Base64-encodes the result into s, and passes s to service.loginByPassword. The logic is fine. The trouble is the naming. "token" suggests a session credential, and neither tmp nor s says what it holds. I'll rename token to signKey and s to sign, and inline tmp straight into the getBytes call, since it is only used once.

I could pull the signing into its own helper. That would widen a readability fix into a structural one, so I'm keeping it to renames. The data != null && key != null guard looks redundant, because getBytes doesn't return null. I'm still leaving it alone so behaviour stays identical, including the empty-string fallback for sign. A test should pin that loginByPassword gets the same signature value for the same inputs within each of the test and non-test environments.